The setup test in SetupTest does not explicitly start the remote test setup before it checks the seeded brands and controls. After saving a favourite, it also never confirms the row actually landed in TABLE3. As a result, the later check that an upgrade empties TABLE3 can pass even if nothing was ever written. The test should set up its own starting state and prove the table really goes from one row to zero.

Right now firstOpenSeedsDistinctProntoCodesAndAnUpgradeRebuildsTheTables goes straight into asserting 14 brands from ManipulaBD.getMarcas, then at least two controls per brand from LG to ZENITH. Later it calls save(1, 3), runs Banco.onUpgrade from DB_VERSION to DB_VERSION + 1, and asserts TABLE3 has zero entries. Two things are weak. First, the test relies on whatever state exists before it, instead of calling start() as RemoteTestBase probably expects. Second, the zero-count assertion proves nothing unless save really wrote a row.

I'll call start() as the first statement so the database and context are prepared by this test itself. I'll also assert that TABLE3 has exactly one entry right after save(1, 3), using the same DatabaseUtils.queryNumEntries call the later check uses. That pins down both sides of the rebuild: one row before the upgrade, none after, with TABLE1 still at 14. I should check that start() is safe to call when the base class might already initialise things, and that TABLE3 is empty before save so the count of one is exact.